The errand-order running screen listens for live run-info broadcasts, but any installed app can send it a forged "com.garvoza.client.paotui.runinfo" broadcast and change what the screen shows. It should accept those broadcasts only when they come from this app.

Today PTRunningV2Activity builds a RunningReceiver for mOrderId and registers it with a plain IntentFilter on "com.garvoza.client.paotui.runinfo". It passes no permission, so the system delivers any matching broadcast to it, no matter who sent it. XKMReceiver sends this action when a push reports the driver's position for an errand order. The fix is to register the receiver with the app's signature permission, using the four-argument registerReceiver and a null scheduler so delivery stays on the main thread. The permission string should live in Config and be shared, not repeated here. The zhuanche RunningActivity, the base Receiver and BaseActivity need the same treatment.

Restricting the receiver is not enough on its own. Every sender of this action, mainly XKMReceiver, has to send with the same permission, or the screen stops getting updates. The permission also has to be declared in the manifest with signature protection, which still needs checking. The registration stays paired with the unregister in onDestroy. A test should show that a broadcast sent with the permission still updates the screen. It should also show that a broadcast sent without it is dropped.